The fleet and trips screens misbehave in three ways. When the Fleet screen rebuilds its Vehicles tab's view, for example after the tab is detached and attached again, the vehicles can end up listed twice. When a user pulls down to refresh a fleet list while offline, or without the permission for that list, the spinner keeps spinning. And after Fleet or Trips closes, its tabs remain subscribed to live reports. Each list should show every item once, every pull should end with its spinner stopped, and closed screens should stop receiving live updates.

On the lock list, getLocks shows a "No connection" toast when offline. Without FT_LOCKS it shows a dialog and makes no request. Neither path clears the SwipeRefreshLayout, so a pull that reaches either branch leaves the spinner running. The only places that stop it today are onResponse and, probably, onFailure. A reply that is successful but cannot be parsed hits an IOException or JSONException and is only printed. A "data" field that is missing would throw a NullPointerException on array.length(). The Vehicles tab and the fleet-alerts tab probably have the same gaps in their own loaders, and I need to check each one.

The duplicate vehicles look like a second load on top of the first. When the fragment's view is made again, it asks for the first page while the list from before still holds its ten rows. Either the list is not cleared, or a late reply appends onto a list that a refresh has just emptied. For locks I plan a check before parsing: if pageno no longer equals locksModelList.size(), a refresh has happened since that page was requested, so the reply is dropped. This keys each reply to the list's current state, which matters because the request carries no token. I could cancel the in-flight Call on refresh instead, but that would mean keeping a handle to each Call, and a reply already queued on the main thread would still arrive. The Vehicles tab needs the same treatment, and I still have to look at how it loads its pages.

The subscriptions are the third issue. LocksFrag registers with EventBus in onCreateView but never unregisters, so a destroyed Fleet leaves the fragment registered. It then receives reports and also stays alive in memory. I plan to unregister in onDestroy behind an isRegistered check, because a fragment whose view was never created never registered. I chose onDestroy rather than onDestroyView because the registration has to outlive a detach and attach cycle, and I don't want to unregister on the way out and then register twice on the way back. The other Fleet and Trips tabs probably need the same pairing.

For the no-data and parse-error paths I will route the caught exceptions through onFailure, so they end the same way a network failure does. The loop gets a null guard on array. Setting the refreshing state to false in the permission and offline branches is harmless if no pull was in progress.

The tests in FleetTest should pin each of these down. In the first, an ADMIN opens Fleet and waits for ten vehicle rows. The test then detaches and attaches the Vehicles fragment with commitNow, waits for its spinner to stop, and asserts there are still exactly ten rows. In the second, a LIMITED user opens Fleet and TripAlerts with the fleet extra, and the test waits for four lock rows and three fresh-alert rows. A pull on the Vehicles tab, which that user is denied, must stop its spinner. Then, after going offline, pulls on the Locks tab and the first alerts tab must also stop theirs. This one relies on AssetsTest.pull and AssetsTest.offline, which set the spinner refreshing, call onRefresh, and null out the active network.

The third test builds Fleet and Trips with Robolectric's ActivityController and collects every fragment from both fragment managers. It destroys both activities and asserts that no tab is still registered on EventBus, using each class's simple name as the failure message so a failure names the tab that leaks. TripsTest gets a matching offline pull test for its own lists.